The statistics chart opens its histogram pager at the first page, position 0, instead of the page for the currently selected date, so users first see the wrong period. Separately, in week view a date in late December that already belongs to week 1 of the next year is put on the wrong page. The pager should open on the current calendar's period, and the week index should follow week-of-year numbering across year boundaries.

During setup the pager is aligned with mCurrentPosition while mSuppressPageChange is true. The existing comment says this works because mCurrentPosition starts at 0. In practice that leaves the pager at the earliest page, not at the calendar being shown. The fix is to set mCurrentPosition from getElapsedUnits(getCalendar(), mTimeType) - 1 just before setCurrentItem. The suppression flag still stops the call from shifting any calendar. The minus one probably exists because elapsed counts units from one, and the adapter's count and page-to-calendar mapping still need a look to confirm they agree with that offset.

Once that mapping drives the first page, the week case in getElapsedUnits has to be right. It currently counts whole years while minCalendar's YEAR is below calendar's YEAR. When a late-December date reports WEEK_OF_YEAR as 1, it belongs to the next year's weeks, and the loop stops one year short. I bump the target year when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. I keep the existing loop rather than switch to getWeekYear, because the loop already sums getActualMaximum per year. Tests should cover a date in the first week falling in late December, the last week of a year, and the initial page for each time type.